Tests that start MainActivity each handle the wait for its server sync differently. Several add their own wait for user info after the shared helper, and one waits only on the sync timestamp. I want one shared wait that every test can use, covering the whole sync.

Right now `syncedMain` launches MainActivity and waits for the "first sync". That means `lastcheckdatatime` in shared preferences is above 0 and `VPNDataManager.getInstance().alias` is not empty. AppStart, ScreensTest and ServerSyncTest each then add a separate wait for `account().userNameFromService` to be non-empty. MainScreenTest builds its own `ActivityController` and waits only for the timestamp, so it never checks the alias the certificate from the config file provides. I'll move the condition into a static `waitForSync` that both `syncedMain` and MainScreenTest call, and update the doc comments to describe the sync as the VPN list, then user info.

Dropping the per-test user-info waits only holds if the timestamp is written after user info has loaded. That depends on the order of the app's sync code, which I still need to check. If it doesn't hold, the condition has to include the user name. In MainScreenTest the timestamp may already be set from an earlier sync, so the wait could pass early; that needs a look. The edited tests should still pass without their extra waits, with their assertions on user data and the Japan label intact.